Several list screens add their row divider by passing a bare integer as the orientation argument to DividerItemDecoration. Readers cannot tell what the number means, and it could silently go wrong if the value is mistyped. The orientation should be stated explicitly and readably.

In LawListActivity the RecyclerView gets a divider through new DividerItemDecoration(this, 1). The 1 stands for vertical orientation, but only someone who knows the constant's value can tell. The same literal appears in HistoryActivity, and also in QueryResultDetailActivity, which uses the project's own DividerItemDecoration under its full package name. I want the named orientation constant used in each of those places, so the divider behaves exactly as before but the intent is obvious.

In this file I use LinearLayoutManager.VERTICAL, which is probably already imported since the list is laid out linearly; I still need to confirm the import. In QueryResultDetailActivity I reference DividerItemDecoration.VERTICAL from the imported androidx class. That only works if its value matches what the project's own class expects, so I need to check it. Behaviour should not change. A quick visual check is enough: each list should still draw horizontal lines between vertically stacked rows.